In DashboardFragment, the openAbhaCard method handles its errors in a needlessly roundabout way. A shared local variable is declared at the top of the method and reassigned inside each catch block before printing the stack trace. The error handling should be simplified so it is easier to read and maintain, with no change in behaviour.

At the top of openAbhaCard there is a local `Exception exception` with no other purpose. The inner catch, around the KYC intent launch, catches `exception3`. The outer catch catches `exception4`. Each block copies its caught exception into the shared local and then calls printStackTrace on that local. The odd naming and the extra hop hide the simple intent, which is to log and swallow. Nothing else in the method uses the local, so it is dead weight.

I'll drop the shared declaration and have both catch blocks call printStackTrace directly on a plainly named `e`. Reusing the name `e` in both places is legal Java. The catches don't overlap in scope: the inner one is nested inside the outer try body, not inside the outer catch, so the names don't collide. The behaviour stays exactly the same. The same exceptions are caught at the same places and printed the same way, and there is no rethrow. Because of that, there is no new test to write, only a check that the class still compiles.